After a user changes their password successfully, the app clears stored preferences but keeps the saved account and the isNotFirst flag, and the user stays on the current screen. The backend has already invalidated the old session, so the app is left in a broken signed-in state. After a successful change, the user should be signed out of the meeting SDK and returned to the app's starting screen so they can log in again with the new password.

Right now change() validates the three fields, Base64-encodes both passwords and sends them through ChangePasswordRepository in a coroutine. On a "true" result it calls SpUtil.clearAll(), writes back "account" and sets "isNotFirst" to true, and nothing else happens. The "null" result shows the fixed message and any other string is toasted. Because the backend drops its tokens after a password change, the SDK still thinks it is logged in and every open activity still assumes a live session. The success path has to end the session and restart the flow.

In the "true" branch, after the preference writes, I call LanvilioSdk.getAccountService().logOut() so the SDK's session goes too. Then I start FirstActivity and call ActivityUtil.finishAllActivity() so the back stack cannot return to screens that depend on the old session. Keeping "account" and "isNotFirst" means FirstActivity can probably prefill the account and skip first-run steps. I still need to confirm two orderings. The new activity must survive finishAllActivity; I expect it registers with ActivityUtil only once created, but that needs a check. Also, logOut may be asynchronous or fire callbacks. The header comment should describe the new behaviour. A test should pin down that on "true" the SDK logout runs, FirstActivity is launched and the stored account and isNotFirst remain. It should also show that failure results still only toast.